In IconResources the icon lookup methods have names that say nothing about which icon set they serve. setIcon reads like a setter, and smallIcon describes size rather than purpose. Callers have to read the drawable lists to know which one they need. They should be named for what they hold, home appliance icons and scenario icons, and every caller should follow.

IconResources maps an integer id to an R.drawable field through plain switch statements. categoryIcon sends category 0 to setIcon and category 1 to smallIcon. setIconState returns the normal or selected drawable, but only for ids 1 to 10. setIcon is the most misleading name of the three, because it reads like a mutator even though it only returns a resource id, and a local variable in BlueButtonEditDialog is also called setIcon. I am renaming these to homeAppIcon, homeAppIconState and scenarioIcon. I am not adding aliases, because a clean rename lets the compiler find every stale caller. The switch bodies and the ids they cover do not change. The doc comment that names setIcon has to follow the rename.

Outside this class, the callers need updating: BlueButton, ItemEditDialog, BlueButtonEditDialog (including its local variable and comment), and the new bitmap cache, which should use homeAppIconState for ids 1 to 10. Callers of smallIcon probably exist elsewhere and still need a look. Nothing changes at runtime, so a test only has to confirm that categoryIcon returns the same ids as before for categories 0 and 1, and that a successful compile shows no old name is left.